The operator's customer form still uses the base form library's old vocabulary. It calls the former names for setting the key, toggling a field, checking for a new record, adding layout rows, chaining focus and reaching the content panel, and it declares the NIF-type combo with the older exemption combo type. The other forms are moving to one consistent set of names, so this form needs to follow. Otherwise it either stops compiling or keeps the old spellings alive. Its behaviour must stay the same: the same layout, the same focus order, the same key and the same operator-field enabling.

Today ClientesOperarioForm builds its row bindings and then calls setKey("CODIGO"). Its setEditable override toggles the operario lookup through setFieldEditable. focusFirst branches on isNew(). buildPanel lays out its labelled fields with a mix of addRow, addLine and addRowWithLabel. It links focus from nombreComercial to tipoNif with UiUtil.linkFocus, and it adds its panels through getPanel(). The tipoNif field is declared as an ExemptionCombo. None of this is wrong in itself. The problem is that the base form API is settling on a single naming scheme, and the sibling forms already speak it. VatSeriesEditor, ContactForm and TicketDocument move to setKeyColumns, setFieldEnabled, setInsertEnabled and friends, and their combos become plain ComboBox. This form has to match.

The fix is mechanical, but I want each rename to map to the same behaviour. setKey becomes setKeyColumns, which is the name the other forms use for a single key column and for the comma-separated "TIPO,CODIGO" case. isNew becomes isNewRecord, and getPanel becomes getContentPanel. In the setEditable override, setFieldEditable becomes setFieldEnabled. That one deserves a check. focusFirst already tests operario.isEnabled(), so the override really is about the enabled state, and setFieldEnabled expresses that more honestly. Still, I should confirm it does what setFieldEditable did for a lookup field. UiUtil.linkFocus becomes UiUtil.setNextFocus with the same array argument.

The layout calls are the part I trust least. Every addLine(label, field) turns into addRow(label, field), so addRow needs a single-component overload that lays out exactly like addLine did. The existing calls addRow("Operario:", operario, operarioLabel) and addRow("País:", codPais, pais) stay as they are. The telephone row is the awkward one. addRowWithLabel("Teléfono:", telefono, " Fax:") becomes a three-argument addRow whose third argument is a String. That only works if FormPanel has a separate addRow(String, JComponent, String) overload, and if overload resolution picks it over the component-pair version. The panelMain.append(fax) that follows relies on the trailing " Fax:" label sitting on that row, so I need to look at FormPanel before trusting it.

For tipoNif, keeping the dedicated ExemptionCombo type while the siblings drop it would leave this form as the last user. Declaring it as ComboBox matches VatSeriesEditor and ContactForm. I still need a look at where tipoNif is constructed and filled with options in this class. Whatever builds it must produce a ComboBox, and the option list for NIF types must be loaded some other way if ExemptionCombo was what supplied it. The PairField pairing with dnicif and the setNextFocus target both take it as a plain component, so they should not care about the type.

I am deliberately not keeping the old names as deprecated aliases on BaseForm. That would let this form compile untouched, but it would leave two spellings for every operation, and the point of the sweep is to have one. The base class and FormPanel changes belong with the other files.

A test should open the form on a new record and check two cases. With operario enabled and empty, focus lands on operario. Otherwise it lands on codigo. On an existing record, focus goes to codigo. It should also check that toggling editability enables and disables operario, that CODIGO is the key column, and that tabbing from the trade name reaches the NIF-type combo. Finally it should confirm that the Datos tab still shows Teléfono and Fax on one row.